The geofence transition handler compares transition codes against bare integers (1, 2, 4), and the home/work exit check uses a bare 2. This makes the code hard to read and easy to break. The wanted outcome is that these checks read in terms of the Play Services geofence transition names, with behaviour unchanged.

Right now the handler in GeoFenceTransitionJobIntentService reads event.getGeofenceTransition() and continues only when the value is 1, 2 or 4. Further down, for a CurrentplaceGeoFenceWrapper whose LocationClusterModel has location type 3 or 4, it calls handleHomeOrWorkGeofenceExit when transition == 2. A reader has to know that Play Services uses 1 for enter, 2 for exit and 4 for dwell. The same kind of cleanup is going on elsewhere: DetectedActivity constants in LocationUtils and MotionSensorCollector, and named transition constants on ActivityTransitionModel. This file should follow suit.

I'll use Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL from the Geofence class the file already works with. Those match the old literals, so behaviour is identical; I'll check the values once to be sure. I'm leaving the location types 3 and 4 as they are. They are app-specific codes with no constant at hand, so naming them is separate work. A test should confirm that enter, exit and dwell events are still handled and that other values are still rejected. It should also confirm that only an exit on a type 3 or 4 current-place geofence goes to the home/work path.